When the plugin runs under the test launcher, users see raw i18n keys instead of text. Examples are "gadget.common.num.overlimit" and "gadget.common.invalid.filter.id" in gadget validation errors, the timesheet admin errors, and the approver notification type's display name. These messages should read as the real English text, with parameters filled in, so that the launcher behaves like a real host and the errors make sense to a reader.

Right now the launcher's i18n hands back the key it was given. So the work log gadget's validate endpoint answers with error entries whose message is "gadget.common.num.overlimit", and getWorkedIssuesBeanForGadget puts "gadget.common.invalid.filter.id" into the error collection under filterId. The timesheet admin actions and TimesheetApprover.getDisplayName leak their keys the same way. The probable cause is that the launcher's I18nHelper never loads the plugin's properties bundles. I want it to look each key up in those bundles and format the arguments in. Two other fixes are possible: patching each caller, or loosening the tests to match on keys. Neither makes the launcher act like a real host, so I'll fix the lookup itself.

Parameters are the edge case that matters. The overlimit message has to read "The number must be 50 or less.", where 50 is the host's row limit. The filter message has to include the id exactly as the caller passed it: "filter-10300" through REST, but the bare "10301" when called directly. So argument formatting has to work, not just key lookup. A key that is missing from the bundles should probably still fall back to the key itself. The tests should check the complete JSON error body for the row limit and the exact strings in the filter error, the error collection, the timesheet admin errors, and the approver's display name. That way a regression back to keys, or an unfilled placeholder, fails at once.